When the browser hands back the authorization redirect, RedirectUriReceiverActivity still forwards it to AuthorizationManagementActivity. The redirect should reach the activity that actually runs and finishes the authorization flow, so the result is processed there, even when the URI is null.

Right now RedirectUriReceiverActivity reads the incoming intent's data, which may be null, and builds its forwarding intent with AuthorizationManagementActivity.createResponseIntent. The flow itself now lives in AuthorizationActivity. It handles a null URL as -1011, an error query parameter, and failures to parse the response. So the receiver should hand the redirect to AuthorizationActivity.createResponseIntent, passing the same context and URI. The javadoc should name the new target. That factory stores the URI in RpCookieAuthManager.cachedUri, sets it as the intent data, and adds CLEAR_TOP and SINGLE_TOP so the running instance comes back to the front. The rest of onCreate should stay untouched, including the handling of the null URI.

Other places that still refer to AuthorizationManagementActivity, and the manifest entries, probably need a look too. A test should show that a redirect, including a null one, ends up in AuthorizationActivity with the matching URI. For null, that means the -1011 path.